The dress-up second fragment is out of step with the shared APIs it builds on. It overrides the base fragment's view-setup hook under an old name, attaches the exchange dialog's close callback under an old name, and loads the avatar through an old method. The fragment should use the current names so that it compiles, its view setup runs, and closing the exchange dialog still reloads fish counts.

Right now the fragment overrides initView and calls super.initView(), then calls refreshUserInfo and reads its arguments. Other fragments, ShipFragment for one, now override onInitilizeView, so the base class probably drives setup through that name. If so, an initView override either fails to compile under @Override or never runs, and the avatar and arguments would not be set. The exchange dialog is wired in two places, the showExchangeInfo path and a second one further down. Both pass a lambda to setDismissListener that calls presenter.loadExchangeFishNum() and clears exchangeDialog. The avatar uses mIvAvatar.load(url, defaultAvatar), while other views in the project call loadImage on the same kind of image widget.

The fix is a rename at each call site: override onInitilizeView and call its super, use setOnDismissListener in both dialog paths, and use loadImage for the avatar. Nothing else changes. The dismiss lambda keeps the same body, the sex == 1 choice between the male and female placeholders stays, and HeadFrameLoader is untouched. I considered keeping forwarding aliases under the old names, but the other callers are switching too, so matching them directly is cleaner. I still need to check that loadImage has a two-argument (url, placeholder) overload. A test should confirm that setup runs on view creation and that dismissing the dialog from either path reloads the fish counts and nulls the field.